The database accessors on the data manager are named after the wrong things. The "participant" accessor stores and updates messages, the "profile" accessor handles per-recipient message statuses, the "message" accessor keeps group last-message previews, and the "lounge" accessor manages group participants. This keeps leading to confusing call sites in message sending and receiving. Each accessor should be named for the data it actually owns, and every caller should be updated to match, with no change in behaviour.

In the message sender, sending a message calls getParticipantDao().insertMessage, then getProfileDao().insertMissingStatuses for the lounge and current user. When the contacts DAO's updateLastMessageClearUnread returns false, it falls back to getMessageDao().updateLastMessageClearUnread. On success it sets status 3 through getParticipantDao().updateStatus, the contacts DAO and getMessageDao().updateLastMessageStatus. The names are the problem: the "participant" object is really the message table, the "profile" object is the message-status table, and the "message" object is the group list with its last-message preview. I rename the accessors to a message table, a message-status table and a group DAO, and move the participant name onto what getLoungeDao returns today.

Reusing the participant name for a different object is the risky part. A missed caller that still calls getParticipantDao().insertMessage or updateStatus probably stops compiling, because participant methods like insertParticipant, updateRole and removeParticipant differ, so the compiler should catch most leftovers. I still need to check each call site by hand in case a method name happens to match. I keep call order and arguments as they are: the contacts update still comes first, with the group fallback only when it returns false.

Other callers change the same way: ChatReceiver's upload-failure and insert paths, MessengerBMSService's onConnectionReset and group-role handlers, along with its class comment. The detail-activity test should insert a message and its missing statuses under the new names, record a received time for one member, and confirm the detail screen still reads that data back.